When the terms-and-conditions screen is closed before the network request for the terms finishes, the request keeps running. Its result can then land on a fragment whose view is gone, which risks crashes or leaks. The pending request should be cancelled when the fragment's view is torn down.

Right now getTermsConditions calls apiService.getTermsConditionsApi(language.get()), runs it on Schedulers.newThread(), observes on the Android main thread, and subscribes with a lambda that handles termsConditions. The Subscription the call returns is thrown away, so nothing ever cancels it. If the user leaves the screen mid-request, the callback still fires. The WebView bound through @BindView no longer belongs to a live view at that point, and the observable chain keeps holding a reference to the fragment.

My fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe and null it out before calling super.onDestroyView(). I'm tying this to onDestroyView instead of onDestroy because the callback works on view state, and the fragment instance can outlive its view. The null check covers the case where the view is destroyed before any request starts. A test should confirm that destroying the view before a delayed response arrives means the success callback never runs against the WebView.